Several methods in DlnaPlayer have uninformative parameter names such as paramInt, paramFloat, paramContext and paramPlayStateListener. These names make the player's API hard to read and give no hint of what each argument means. Rename them to descriptive names so the code and IDE hints are self-explanatory. Behavior must not change.

Right now the overrides in DlnaPlayer use generic parameter names: onEvent takes paramDlnaEvent; setVolume, setPlayMode and setAudioStreamType take paramFloat or paramInt; setWakeMode takes paramContext and paramInt; and both PlayStateListener methods take paramPlayStateListener. Most of these bodies are empty, so renaming is purely cosmetic there. I'll use volume, playMode, streamType, context and mode, event, and listener. Parameter names are not part of the Java method signature, so implementing IDlnaPlayer and overriding the DlnaEventCallback still works, and callers are unaffected.

The one place that needs care is setPlayStateListener, which currently assigns the parameter to a field called listener. Once the parameter is also called listener, it shadows the field. A bare assignment would just set the parameter to itself and the field would never be set. So the body has to become this.listener = listener. Alternatively I could give the parameter a different name, but matching the field with an explicit this is the usual Java idiom. A quick check worth keeping is that after setPlayStateListener the field actually holds the listener and state callbacks still reach it.